When sharing to Qzone, the image URL is written into the share params twice under the same key: once as a single string, then again as the image list, which replaces it. The first write does nothing and misleads readers. The list should be the only image value, with the share behaving exactly as before.

Right now, when imageUrl is not empty, the Qzone share code puts it into params as a single string under QzoneShare.SHARE_TO_QQ_IMAGE_URL. A few lines later it builds the imgUrl list, holding localImagePath when shareType is 2 and otherwise imageUrl when set. The existing comment says the list goes under that same key and replaces the string. So the string write is dead, and anyone reading from the top would think Qzone gets a plain string. I plan to drop the string write and keep one shorter comment saying what the list holds. I am not adding a guard or a different key, since the list is already the value that reaches the SDK.

I still need to check the later call that stores imgUrl in params. The string only ever mattered if that call could be skipped while imageUrl is set, for example if the list is stored only when it is non-empty. In the shareType 2 branch the string would be overwritten by localImagePath anyway. A test should build the params for shareType 2 and for another type, with imageUrl empty and with it set. It should check that SHARE_TO_QQ_IMAGE_URL holds a list with the expected single entry, or nothing when there is no image.